The widget sync module no longer lines up with the widget domain model. The device-to-widget mapper builds `DeviceWidgetItem` and its parts (timers, guard, indicators, statuses, hood locks, vehicle state, balance value) with argument names those types do not declare. The caller also passes arguments the mapper does not have. The module needs to build against the model again while producing exactly the same values as today, so the widget keeps showing the same device state. The comment describing the fixed fields should also say what is actually fixed.

`DeviceWidgetItemMapper` turns the device state into a `DeviceWidgetItem` and fills every constructor parameter by name. It uses names like `name`, `bleConnected`, `isOnline`, `defaultButtonIconUri`, `isBreakActive`, `batt`, `encryptionEnabled` and `battTypeVisibility`. The helpers do the same: `isActive`/`seconds` for `ItemTimer`, `isGuardOn`/`isDoorsOpen` and so on for `ItemVehicleState`, `isEnabled`/`isTriggered` for `ItemGuard`, `isActive`/`isAlarm` for `ItemIndicator`, `isCritical` for `ItemStatus`, `isVisible`/`zone1`/`zone2` for `ItemHoodLocks`, and `operator` for `BalanceValueImpl`. The domain types probably declare other names: `alias`, `bleOnline`, `online`, `updateTimestamp`, `vehicleUri`, `icons`, `stayHome`, `parking`, `key`, `liquidHeaterTemp`, `airHeaterTemp`, `battery`, `hasControls`, `controlWithoutAuth`, `vehicleVisible`, `cmdList`, the sensor fields, `hoodLock` and the prolong flags. Nearby, `visibility`, `timer`, `alarm`, `critical`, `first`/`second` and `balanceOperator` fit the helper types. So every named argument that differs fails to resolve.

I could rename the model properties back, but the render side reads these same types, so they are the shared contract. Changing them would spread the fix into code that is otherwise fine. I could also switch to positional arguments, but `DeviceWidgetItem` has long runs of adjacent booleans, and a positional call would let `stayHome`, `handsFree`, `parking`, `key` and `neutral` swap silently. Named arguments that match the declared names keep that protection. So I only rename at the call sites and leave every value expression alone.

Some pairings need care because the meaning moves. `isBreakActive` goes to `parking` and `isIgnitionActive` goes to `key`. `autoTempItem` goes to `liquidHeaterTemp` and `otherTempItem` to `airHeaterTemp`. The three sensor readings go to `hitSensor`, `tiltSensor` and `moveSensor`. In `ItemVehicleState`, `isGuardOn` becomes `alarm` and still compares against `Guard.ALARM`. In `ItemGuard`, the armed flag becomes `visibility` and the triggered flag becomes `alarm`. `ItemIndicator` uses `visibility` and `critical`, and the Boolean overload still always passes `critical = false`. In the timer, both the pending case and the non-positive case stay visible with zero seconds. The hood-lock rule stays as it is: visible only when zone one is present and either zone one or zone two is true.

The comment above the `DeviceWidgetItem` construction is stale. It talks about battery type visibility and an `encryptionEnabled` field. What is really fixed is that the vehicle is always visible (`vehicleVisible = true`) and that the vehicle image and icons come straight from the two uri strings passed in. I'll rewrite it to say that.

The caller in `DeviceToWidgetItemMapper` also uses names the mapper function does not take: `actionImageUri`, `iconUri` and `now`. The mapper body uses `defaultUriString` and `iconUriString`, so those are the parameter names. The time parameter is `currentTime`, which I should confirm against the function signature. The caller passes the vehicle manager's default uri for both image arguments. That stays as it is, and the updated comment matches that behaviour. Other callers of these constructors, including any test fixtures, still need a look for the old names.

A test should build a `DeviceStateImpl` in which each boolean flag has a distinct value, map it, and assert field by field. That catches a crossed rename such as `parking` against `key`. It should check that `controlWithoutAuth` and `biometricsEnabled` pass through and that `vehicleVisible` is true. It should cover the timer cases (pending, positive seconds, zero, absent) and the guard states (disarmed, armed, alarm). It should include the hood-lock zone combinations named in the comment. Finally, it should check that a balance status carries the operator and payment url, and that a missing value maps to `StatusValueEmpty` with the critical flag kept.